CoEffect, the descriptor we fill from the remote effect list, marks each field with an annotation named `c_2` from a package `mc`. What that annotation is, and whether our JSON parser honours it, is unclear. It also imports `EditorConfig` from an `editor` package. I want the class to use the standard Gson field-naming annotation, keeping the same snake_case keys, and to import `EditorConfig` from where it lives now. Effects must keep deserialising exactly as the server sends them, and the class should build alongside the Room DAOs that read and write it.

Right now every constructor property of CoEffect carries `@c_2("...")` with the JSON key the server uses, such as `item_name`, `hot`, `pag_s_md5` and `support_version`. The class also pulls in `editor.EditorConfig`. I can't tell from the name what `c_2` is. If the parser we use doesn't recognise it, Gson falls back to Kotlin property names. Then `itemName`, `groupId`, `isHot` and the other fields whose names differ from their keys would silently come back as defaults or nulls. The neighbouring Room code has the same problem: it refers to types like `o2.h_2`, `o2.k_2` and `kd.f_2` and calls methods like `Z0` and `L0`. Those are moving to `SupportSQLiteOpenHelper`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `Continuation`, so this bean needs to follow suit.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I also considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That doesn't fit. `isHot` has to map to `hot`, not `is_hot`, so not every boolean property follows a plain camel-to-snake rule. A global policy would also affect every other bean. Explicit `@SerializedName` on each field keeps the mapping local and readable. For the config class, I'm changing the import to `config.EditorConfig`. Whoever owns that class still needs to confirm that is its current package.

Edge cases to check: `cover`, `coverMd5`, `coverThumb`, `coverThumbMd5` and the `pag*` fields are nullable. The remaining strings are declared non-null, but Gson doesn't enforce Kotlin nullability. A missing `title` or `relative_path` would still produce a null inside a non-null property, and that breaks the DAO, which binds `title`, `item_name` and `group_name` without a null branch. I'm not changing that behaviour here, but the test should use realistic payloads. The class comment says the local state is kept apart from the annotated fields and carried over through `copyStateFrom`. I'm only touching the annotated constructor parameters, not that state.

A test should deserialise a sample JSON effect and assert every field. It should pay special attention to the renamed booleans (`hot`, `only_content`, `for_vip`, `free_now`, `for_sell`, `request_ad`) and to `price` as a float. It should also check that absent cover and pag keys come back as null. A second check should round-trip the parsed object through the effect DAO's insert and read, to confirm the bean and the SQLite statement bindings still line up.